The shared runtime types these lambda classes depend on have names like hv2, w32, i32 and ma7 that say nothing about their role. Anyone reading SwitchLambda2, or the many sibling lambdas across the project, has to chase each one to learn that it is the lambda base class, a two-argument function interface, or the Unit singleton. They should carry descriptive names everywhere they are used. The rename must not change any behaviour.

SwitchLambda2 extends hv2 and implements w32. Its two-argument invoke switches on kind, casts captured differently per branch and returns ma7.a as the unit value. Case 1 passes captured on to iu6.a as a w32. Case 2 keeps a local ma7 result. The types themselves are fine. The problem is that hv2, w32 and ma7 reveal nothing, and the same opaque names recur in ViewCheckFunction, DispatchLambda, PlayerControlsContent, ScreenContentLambda and others. I will rename them project-wide to LambdaRef, KotlinFunctionRef and UnitRef, and i32 to Function1Ref. A pure rename keeps the switch logic, the skip check on the low two bits of p2, and the per-case casts exactly as they are.

I could instead add wrapper types or aliases in this one file. That would leave two names for the same thing. Renaming the declarations and every reference together keeps one vocabulary, and the compiler flags anything I miss. The rename has to be complete. Every class extending hv2, every w32 or i32 reference (the callbacks in PlayerControlsContent, the remembered values in ScreenContentLambda), every ma7.a return, and related types such as b85, du2, tt2 and wg5 in ReflectedFunctionAdapter. I am leaving g32 alone for now. WidgetContent assigns the unit value to a kotlin.Unit variable, so I still need to check that UnitRef stays assignable there after the rename. For tests there is no new logic to pin down. A clean build, plus existing tests confirming that invoke still returns the same unit instance and that each branch still behaves the same, is enough.